FirstActivity and the app's other screens extend an unclearly named base class `h` and call opaque methods `s()` and `r(toolbar)` to hide the title bar and install the toolbar. That makes the code hard to read and tie to the documented AndroidX API. The screens should build on the standard AppCompat activity, using its public, self-explanatory calls. Behaviour should stay the same: fullscreen, no title, toolbar as action bar.

In onCreate, FirstActivity calls `s()` right after `super.onCreate` and before setting the fullscreen window flags and `setContentView`. After setting the toolbar's title it calls `r(toolbar)`. The surrounding code implies that `s()` requests a no-title window and `r` installs the toolbar as the support action bar. I plan to move the class onto `AppCompatActivity`, replace `s()` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, and replace `r(toolbar)` with `setSupportActionBar(toolbar)`. That means importing `Window` and `AppCompatActivity` and dropping `f.h`. I'm assuming `h` really is AppCompatActivity under another name. That needs confirming before I rely on it, because if `h` adds overrides of its own, they would be lost.

The feature request has to stay before `setContentView`, or it throws, and the current order already satisfies that. The same swap applies to MainActivity, SecondListActivity, MoreAppActivity and UrlListFile, and to SplaceScreen except for `r(toolbar)`, which it does not call. UrlListFile also has a comment that mentions `r(toolbar)`, so that comment needs updating. Other odd names such as `MobileAds.a` and `z0.j_2` stay as they are for now. A test should launch each activity and check three things: it has no window title, it runs fullscreen, and `getSupportActionBar()` returns the toolbar with the expected title.